Player-head items are not recognised as helmets. A held skull item, the kind players actually carry, is not routed to the HEAD slot when the slot lookup runs, even though the placed skull block and pumpkins already are. As a result, heads end up treated as non-armour and behave inconsistently with pumpkins. Skull items should count as helmets and resolve to the head slot.

The static initialiser fills the helmets list with Material.SKULL, the leather through diamond helmets, and Material.PUMPKIN. Its comment says getSlot sends anything in that list to HEAD. The trouble is that in this material set SKULL is the placed block form. The item stack a player holds or equips is SKULL_ITEM, and it is missing from the list. So a head in an inventory falls through every armour list and probably gets no armour slot.

The smallest fix is to add SKULL_ITEM to the helmets list next to SKULL. I will keep SKULL there so nothing that relies on it changes, and update the comment so it names all three head-type entries. I could special-case skulls inside getSlot instead, but the lists are what drive slot lookup and the armour aggregate. One entry keeps every caller consistent. I still need to check whether the armour list is built from helmets afterwards. If it is, SKULL_ITEM will also count as armour wherever that list is used, which seems to be the point. A test should check that a SKULL_ITEM stack resolves to HEAD, and that SKULL and PUMPKIN still do.